A BatteryView declared in XML ignores its `level` attribute. It always starts at 0 no matter what percentage the layout sets. Callers also have no way to read back the level the view is showing. The XML level should take effect, and the current level should be readable from code.

In the constructor, after the styled attributes are obtained, the code reads `isCharging` and `isOnAC` correctly. The level line, though, calls `a.getInteger` with `R.styleable.BatteryView_isCharging` instead of `R.styleable.BatteryView_level`. It is a copy-paste slip. It reads the boolean attribute's index as an integer, so the level from the layout is never used. When isCharging is unset, the fallback of 0 applies. The fix is to use the level styleable index. The default of 0 stays, and `setLevel` still calls `updateState()`, so the fill is drawn correctly from the start. The attrs definition probably already declares `level` as an integer, but I should confirm that.

Alongside `setLevel` there is no read accessor, and `level` is stored only privately. I'll add a plain getter that returns the stored percent, with no clamping. A test should inflate the view with, say, `level="50"` and check that the getter returns 50. It should also check that `isCharging="true"` no longer changes the level.